The journey tests check some flows twice in different places. The password check while binding a phone appears in both the login and account-safety tests. Logout appears in both the settings and logout tests. The question-lock case, where a wrong answer keeps another user's space closed, also seems to sit beside another copy. Each flow should be exercised once, in the suite that owns it, so that a change in behaviour means fixing one test, not several.

In this question test class, the last test has a second user answer the owner's single bank question wrongly. It then expects the dialog "回答错误，60分钟后才能再来回答", the locked activity to finish, and a stored result with ok = 0. Opening the space again at once must still show a "回答错误，" dialog and leave userSpaceSv GONE. The test builds its own lock state by hand by editing owner.info, so it sets up the same things the neighbouring tests set up and partly repeats them.

I am removing it as part of a wider tidy-up of overlapping journeys. The same pass folds the wrong-password step and the session count into the account-safety bind test, and drops that flow from the login test. It also drops the settings logout test in favour of the logout test. The logout test gains a check that the chat server no longer sees the user online. That change is broader than just deleting scenarios, so it works as a real replacement rather than a plain removal. Before I delete this test I still need to confirm that the wrong-answer lock, both the 60-minute message and the refusal on a quick return, stays covered by another test. Otherwise this is lost coverage, not merged coverage.

Once the test is gone, imports that only it used may become unused, and I should check for them. The test that stays above it, the one asserting that cond is finishing and that wenda_qa has one entry, keeps running as it does now.